Lists whose paging starts at 0 (or any first page other than 1) break after a refresh: once a refresh succeeds, the loading view model still records page 1 as loaded, so the next "load more" skips a page. After a refresh, the recorded page should match the first page that was actually requested, so that paging continues in order.

Right now `getLoadPage(isRefresh, firstPage)` returns `firstPage` on refresh, but `pullSuccess` sets `loadedPage = getLoadPage(isRefresh)`, which goes through the one-argument overload and always gives 1 on refresh. A list that counts from 0 therefore asks for page 0, succeeds, records 1, and the next load-more asks for page 2, which skips page 1. The cause is that `pullSuccess` has no idea which first page the caller used, because only `getLoadPage` was given it.

I want to keep the existing call signatures so callers stay as they are. My plan is for the view model to remember the first page from the most recent refresh request in a new field set inside `getLoadPage` when `isRefresh` is true. `pullSuccess` then uses that field on refresh, and `loadedPage + 1` otherwise. The one-argument overload just delegates with 1, so the default behaviour is unchanged. This assumes callers always call `getLoadPage` before the matching `pullSuccess`, which they probably do, but that is worth checking. A test should cover a firstPage-0 refresh followed by load-more requesting page 1, and a default refresh followed by page 2.